On the school teacher list, a failed network request leaves the pull-to-refresh spinner spinning, or leaves the load-more footer stuck. The list should settle back to a usable state, so users can retry by refreshing or scrolling again.

Right now the onFailure callback of the teacher list request is empty. When a refresh fails, swipelayout keeps refreshing forever. When a load-more fails, teacherListAdapter never gets loadComplete. Page has already been advanced for that request, so the next attempt would probably skip a page. The comment in onResponse even notes that network failures leave the spinner as it is. That is the behaviour I want to change.

In onFailure I branch on isRefresh, the flag the request code already uses. For a refresh I stop the swipe spinner. For load-more I decrement page, so a retry asks for the same page again, and call loadComplete so the footer can be triggered again. I'm not adding a toast here. Parse errors stay untouched, and I'll narrow the comment so it only mentions parse errors. I still need to check that page was really incremented before a load-more request. A test should fail a load-more and then confirm the retry requests the same page.